On the orders screen, repeating an order briefly shows a notice that the items went to the cart. If the user leaves the app before the notice disappears and then comes back, the notice appears again and stays for its full duration, as if the order had been repeated a second time. This is confusing. It can also look like a duplicate action. The notice should appear once per repeat. If the user returns after it has expired, or while it is still running, it must not reappear for a fresh period. A test should cover this behaviour.

Today OrdersFragment observes viewModel.updateCart with viewLifecycleOwner. Every emission launches a coroutine in the view's lifecycleScope, and that coroutine wraps its work in repeatOnLifecycle(STARTED). The block makes repeatOrderView visible, delays 1500 ms and hides it again. The existing comment describes the flaw plainly: repeatOnLifecycle cancels the block on stop and reruns it from the top on the next start. A stop during the delay cancels the block before it can hide the view. The next start then shows the notice again and waits another full 1500 ms. So a single repeat can produce the notice several times, once for each background/foreground cycle until the view is destroyed.

The cause is the choice of repeatOnLifecycle. It suits collecting a stream while the screen is visible. It does not suit a one-shot side effect tied to a single event. A "show once per emission" effect should run exactly once and end no later than the view. My fix is to drop the repeatOnLifecycle wrapper and keep the plain launch in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so the coroutine cannot outlive its binding. After the change a stop does not restart anything. The delay keeps running, and the notice hides 1500 ms after the emission whether or not the user has left and returned. Once the Lifecycle and repeatOnLifecycle imports have no other uses, they go, and the comments get rewritten to say "once per repeat".

I also weighed other options. One is to keep repeatOnLifecycle and store a "shown" flag or a deadline, then resume with only the remaining time. That adds state to defend against a problem the wrapper itself creates. Another is a flowWithLifecycle variant, which has the same restart semantics. The plain launch is the smallest correct change. Its trade-off is acceptable: if the user is away for the whole window, the notice is never seen on return. That is fine for a transient notice.

There are edge cases. Two quick repeats launch two coroutines, and the first one to finish hides the view while the second has not yet expired. That was already true before and is not what this task is about. If the view is destroyed mid-delay, the scope is cancelled and the next view starts with the layout default. I should check that the layout default really is hidden.

The test belongs in OrdersTest. It marks first start as done so onboarding does not get in the way, logs in a client, navigates through navCabinetGraph to the orders graph, and waits for OrdersFragment. It then finds the WL-10001 row inside the pager's orderListItems. Next it taps orderMoreButton, waits for OrderActionDialog and clicks orderActionRetry. Then it waits until repeatOrderView is shown, idles the main looper for 2 seconds and asserts the notice is hidden.

The important part comes after that. The test drives stop, restart and start through Instrumentation, idles briefly and asserts the notice has not come back. With the old code the notice would reappear on this start, because repeatOnLifecycle reruns the block on every start, so this scenario does catch the original bug. A stop inside the 1500 ms window would pin the bug down more precisely. The test is worth keeping as written, and I may add the mid-window case. It needs a fixed screen qualifier so that the row and the more button are laid out and can be touched.